The Robolectric UI tests repeat the same scaffolding. CommentPreviewTest, SubmissionActionsTest, ContentViewerTest and others each launch the subreddit browse activity through Robolectric with an intent. Each finds a post's card in the feed by id. Each reads an item's state back from the local test site by digging into the raw "info" response. The copies have already drifted: one scrolls the card into view first and another does not. I want these common steps to live in one place, so that tests read as what they check and a fix to the scaffolding reaches every test.

Right now CommentPreviewTest's openPreview builds BrowseSubredditSubmissionsActivity itself, using Robolectric.buildActivity with newIntent(RuntimeEnvironment.getApplication(), subreddit) and setup(). It then takes the recyclerview, waits with passUntilListed for the post id, and casts the view holder at that position to SubmissionViewHolder. It does not scroll to that position. Its vote and save tests read state with LocalSite.get().info(user, fullName).get(0).get("data") followed by a field. That chain appears about a dozen times, sometimes inside passUntil lambdas.

SubmissionActionsTest already has private versions of the same ideas. One is a card(id) that scrolls to the position, passes one tick and returns the itemView. The other is an atSite(id) that adds "t3_" itself. So the same needs have been solved twice, in slightly different ways. I'm moving them into AppTestSupport, which already holds shared helpers like passUntil, passUntilListed and tapInDialog.

There are three helpers. openSubreddit(name) returns the started activity. card(activity, id) returns the SubmissionViewHolder, not just the itemView. CommentPreviewTest needs the holder's commentPreviewRecyclerView, while SubmissionActionsTest can take .itemView. atSite(fullName) returns the data node. It takes the full name, not a bare id, because CommentPreviewTest asks about comments by their t1_ full names as well as posts. The caller passes "t3_lk009" explicitly rather than the helper guessing the prefix. atSite also drops the user argument. Every caller uses LocalSite.get().getSeedUser() as the user, so the helper can take it from there. I'll keep the user local in CommentPreviewTest, because the finally block still calls LocalSite save and edit with it, and the author check still compares against it.

Letting the shared card scroll to the post first, as SubmissionActionsTest's version did, should be harmless for CommentPreviewTest. Its old lookup relied on the post already being laid out. Scrolling makes it sturdier for posts further down. I'll watch one edge case: after a scroll, the holder comes from findViewHolderForAdapterPosition and could be null if the layout hasn't run yet. Passing a tick after the scroll covers that, as it did before.

Other files follow. SubmissionActionsTest loses its private card and atSite and its RecyclerView, Robolectric and RuntimeEnvironment imports. ContentViewerTest drops its own RecyclerView and SubmissionViewHolder lookup, and other tests probably need the same sweep. Once the direct Robolectric.buildActivity and RuntimeEnvironment uses are gone, those imports go from CommentPreviewTest too. While I'm in AppTestSupport I'll also turn freshDatabase's manual Field poking into ReflectionHelpers.setStaticField and have it return the helper.

No new behaviour is under test; the existing tests are the check. CommentPreviewTest's upvote must still flip the comment's "likes" while leaving the post's unchanged. Save must flip "saved" on the comment only, and edit must change "body" to the new text. SubmissionActionsTest's vote and reply must still pass against lk009. If these keep passing, the shared helpers reproduce what the inline code did.